On the 创业项目 financing tab, re-choosing the same filter value (for example picking A轮 again in the round filter) still fires a new list request instead of showing the "没有修改条件" toast. The check that should recognise an unchanged selection never matches, so the list is refetched needlessly. Unchanged filters should show the toast and send no request.

Today getInvestFinancingData compares each label's getText() directly against mSelectedInfoN.dicNameCn. That has two problems. First, the labels display the name followed by " ▼", so the raw name never equals the label text. Second, getText() returns a CharSequence, and calling equals on it with a String is not a reliable content comparison. The net effect is that the condition is effectively always false: every pick sends getInvestFinancingList, and mIsChanged is handled as if something changed. There is also a third case. A filter the user has never touched still shows its own heading, such as "地区 ▼", and its selection probably has a null dicNameCn, so it would fail the comparison even once the suffix is handled.

I'll add a small helper, isShown(TextView, DicListInfo). It treats a null dicNameCn as "shown", and otherwise compares getText().toString() against dicNameCn + " ▼". I chose this over stripping the arrow from the label because it matches exactly how the label is rendered. The three-way check then calls it for each filter. The toast path and the request call stay as they are. A test should check the normal flow first: choose 北京, an industry and A轮, and confirm each one loads results. Then it should choose A轮 again and confirm that the "没有修改条件" toast appears and that the count of epneed/list requests does not grow.